When the friends, payments or offers list reloads, for example after the app is paused and resumed or after a pull to refresh, the shown rows are wiped and refilled from a background thread while the list may be drawing them. For a moment the list can show nothing or a half-filled set, and a layout pass at the wrong time can fail because the adapter's data changes under it. The old rows should stay on screen until the new answer is ready, and then be swapped in all at once on the main thread.

Today each loader task (MyLoadFriends, MyLoadPayments, MyLoadOffers) clears the fragment's shared dataModels in doInBackground and adds each parsed row to it there. The adapter is backed by that same list, but notifyDataSetChanged runs only in onPostExecute. So between the background clear and the post-execute notify, the main thread can lay out a list whose backing data has shrunk or is half-built without the adapter having been told. The test helper Device.waitFor even swallows RuntimeExceptions with a comment that the app's tasks fill their lists off the main thread. That is a sign the race is real and is being papered over.

My fix is to give each task its own rows list. doInBackground parses into it, and onPostExecute clears dataModels, adds all the rows and then notifies, all on the UI thread. I prefer this to locking around dataModels or posting each add to the main thread. It keeps the adapter's list touched only on one thread, and it keeps the existing outcomes. A null response still leaves the list empty, since rows stays empty and the clear still happens. A parse error still keeps whatever rows were read before the bad entry, because those rows are already in rows. The comments describing this need rewording to say the rows are collected and then replace the list. Once this holds, the try/catch in Device.waitFor can go, so a real exception during a wait fails the test instead of being retried.

For the test, I need the background step of the reload to finish before its onPostExecute runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables, and I run them by hand after pause/resume. Then I force a layout and check that the list still shows Boris's row with the old count of 2. After Device.settle, the count should be 3 with Carl added. The setup gets Boris's session via a generalized OffersTabTest.session(email) helper rather than borisSession(), so the test can register a second user.

Payments and offers get the same shape of change. The offers adapter change in the same batch is unrelated to this race.